The change-password screen in the user centre has two problems. It treats the new password and its confirmation as matching when they differ only in letter case. And when no local record exists for the username, it sends nothing and never answers, so the screen just hangs. Confirmation should match exactly. A missing record should tell the user their login has expired.

The presenter's change-password path compares the new password and the repeat with equalsIgnoreCase. "Secret" and "secret" therefore pass as the same, even though the account will only accept the exact string that was saved. I'm switching to equals, so any difference in case raises pwdError with the existing "password different" key.

The second issue is the lookup of the stored UserBean by username. Its logintoken is required for changePwd. When the bean is null, the method does nothing, and the view never gets a callback of any kind. Without a stored token the session can't be used, so "login expired" is the honest thing to show. I'm adding an else branch that calls mView.failed with the string resolved from "dormefen_login_expired" through ResourceUtil.getStringId. That key is the same one the pay, bind-email, upgrade and auto-login presenters now use for the same situation. I'll also update the comment above the lookup.

Tests should check two things. Passwords that differ only in case must trigger pwdError and send no request. A missing local user must call failed exactly once and never call mRemoteSource.changePwd.